The car location screen can crash when a status poll arrives before the Google map has finished loading. Separately, cursor columns holding SQL NULL are turned into the string "null" and stored in the bundle. The screen should wait quietly for the map, and NULL columns should be left out of the bundle.

showCarLocation(Bundle) calls clearMarkers() and then works on the map, but the map is only assigned once onMapReady fires. A status update that arrives before that point hits a null map. I could queue the bundle and replay it from onMapReady. That is extra state for little gain, because the status is polled again anyway. So I just return early when map is null, and a later poll draws the car.

In the cursor-to-bundle loop, the FIELD_TYPE_NULL case calls String.valueOf(c.getString(...)), which stores the literal "null". Code that reads the bundle then treats the key as present. Skipping the column with continue means containsKey reflects real data. HistoryActivity's cursor loop gets the same skip. A test should check that a NULL column produces no key, and that a status arriving before map readiness does not throw.